The extension that adds a section to the sectioned recycler view adapter, only when the item list is non-empty, is unreadable. It is written against opaque names like e_2, a_2, q, r, s and t, so nobody can tell which adapter state it touches. It should read in terms of the adapter's real API, with unchanged behaviour, so that maintainers can follow and review it.

The addSection extension currently receives e_2 and reads adapter state through single-letter members. Its logic is clear: skip when items is null or empty, insert the tag into the ordered keys at the current entry count and map it to the section, record a view-type number for the tag, bump the counter by 6, and throw IllegalArgumentException when s.put returns a previous value for this section instance. From how the members are used, e_2 is the SectionedRecyclerViewAdapter. q is its sections store, r is sectionViewTypeNumbers, t is viewTypeCount, s is the sectionAdapters map, and a_2 is SectionAdapter.

I'll rename only and leave the control flow exactly as it is. That includes the bounds check on size against keys.size and the increment of 6. One edge case: the local val sections shadows the member of the same name, so the right-hand side reads this.sections to name the member explicitly, though a bare sections there would still resolve to the member. Callers of the extension on the adapter probably need no change, but they still need a look. The related remote-config files are getting the same naming cleanup. A test should pin down three things: an empty or null list leaves the adapter untouched, a new tag ends up at the end of the ordered keys with the next view-type number, and adding the same section instance twice throws.